Opening a zip repository in read/write mode and then closing it damages the archive, because an empty central directory ends up appended to the file. Also, a successful open does not mark the accessor as open. Opening and closing in write mode should leave the zip file unchanged, and the accessor should report itself open after a successful open.

In read/write mode (intWriteMode == 1) the open path wraps an appending FileOutputStream in a ZipOutputStream on zipPath. Nothing is ever written through that stream. Even so, when it is closed, ZipOutputStream still finishes itself and writes an empty central directory after the existing bytes. A reader then probably finds that trailing directory and sees an empty or broken archive. The stream only serves to hold the file open for writing, so I type the field as a plain FileOutputStream, still opened with append set to true. Closing it writes nothing. I also set open = true after the streams are created, since the try block never set it on success. Whatever close logic exists should still close the field and still compile against the new type. I need to check that nothing calls ZipOutputStream methods on it.

A test should open an existing zip in mode 1 and close it. It should then confirm that the file's bytes and length are unchanged and that ZipFile still lists every original entry. It should also check that the accessor reports open after a successful open in both modes.